The activation data written after a successful activation is not reliably read back on the next start. The saved archive must contain exactly what the reader expects, now that ActivationData holds plain text with one field per line. After a restart the app should report the same challenge code, and only the zipped file should remain in the folder, with no plain copy left behind. Without this, an activation may not hold across restarts.

Right now genActivationFile creates the folder and encodes activationData.toText() to UTF-8 bytes through a FileOutputStream into aktivasi.bpd. It then deletes any existing aktivasi.bpz and hands the paths as built from the folder to BZip.compress with ZIP_PASSWORD. The class comment says the plain file is removed afterwards. ActivationData is being reduced to plain text with the cc, bc and bcGen fields one per line, and it no longer has its name constants. So the saver only has to write that text and zip it. I switch to a FileWriter and write the string directly. That relies on the platform default charset, which is probably UTF-8 on the device and under Robolectric, but I want to confirm it. I also pass absolute paths to BZip.compress so the result does not depend on the working directory. I drop the explicit delete of the old archive. I still need to confirm that BZip.compress replaces an existing aktivasi.bpz rather than appending to it or failing.

FILE_NAME, ZIP_NAME and ZIP_PASSWORD become private. Any other class in the package that referenced them needs a look and has to be adjusted. The builder only changes in brace style and gets a doc comment. A test should build an ActivationData, save it through ActivationDataSaverBuilder into a fresh folder, and check two things: aktivasi.bpz exists and aktivasi.bpd does not. It should then construct a new BLicense over that folder and check that it reports the same challenge code and the IMEI source. A second device id should give a different code, and the plain file must still be absent after the reload.